The carousel page content for a matched car ride no longer compiles against the shared compose components. The person-role row, the role view, the vehicle preview row and the fragment's background-modifier helper now use different parameter names. The class also declares itself as a composable function type over PagerScope and overrides invoke. That form should give way to a plain class with a composable invoke operator. The three pages must keep showing the passengers, the driver and the vehicle, each still wired to its own click action.

CarouselPageContent picks what to draw from the page index. Index 0 shows passengers, 1 shows the driver and 2 shows the vehicle, and any other index draws nothing. The comment says this must match CarouselPageCount, which returns 3. The class implements `@Composable PagerScope.(Int) -> Unit` and overrides `invoke(scope, page)`. Its calls use the old names: `clicked` on `fragment.backgroundModifier`, `content`/`role` on PersonsRoleRowView, `count` on PersonsRowRoleView, and `description`/`imageUrl` on VehiclePreviewRow. Those signatures have probably been renamed elsewhere. I'll confirm the new names against the component sources: `onClick`, `left`/`right`, `peopleCount`, `name`/`picture`.

I'm dropping the function-type supertype and keeping a plain class with a `@Composable operator fun invoke(scope: PagerScope, page: Int)`. The reason is that subclassing a composable function type is awkward, and the call site can still call the instance directly. The cost is that an instance is no longer assignable where a `PagerScope.(Int) -> Unit` is expected. So every place that passes a CarouselPageContent as the pager's content lambda needs a look. Probably it has to wrap the call, for example `{ page -> content(this, page) }`.

Nothing about the mapping should move. The same index-to-page choice stays, PersonsRowRoleView still gets one person with `Role.Driver`, the same three click handlers are used, and the licence plate keeps its name. A compose UI test should pin down that pages 0, 1 and 2 render passengers, driver and vehicle, and that each click reaches its view-model action. It should also check that an out-of-range page renders nothing.